Recipe viewer pages draw their background panels but show no text. The centred and right-aligned text helpers in RecipePanel are empty and draw nothing. As a result, atmosphere extraction pages do not name their body, and vacuum circuit pages do not show duration or power. These helpers should actually draw their text, unshadowed and placed as their names say, so the pages carry the information players need.

Today RecipePanel.centred and RecipePanel.rightAligned have empty bodies, and their comments say nothing is drawn. Only the background blit through GuiGraphicsExtractor does anything. The cause is that GuiGraphicsExtractor can blit and set tooltips, but it has no way to draw a string. So the first step is to give it a drawString that passes font, component, position, colour and shadow flag straight to the wrapped GuiGraphics. With that in place, both helpers take the font from Minecraft.getInstance().font and work out the left edge themselves. For centred, that is x minus half of font.width(text). For rightAligned, it is x minus the full width. Both draw with shadow false. I could place the text inside GuiGraphicsExtractor instead, but keeping it in RecipePanel keeps the wrapper thin. Centring uses integer division, so odd widths round down.

A test should draw the atmosphere page rows and check that the recorded texts are the body name keys. It should also draw a vacuum circuit row and check that duration and power appear. For the right-aligned texts, x plus font.width(text) should equal the right edge, 160.